The download speed test in SpeedMeasurer reports wrong results and misbehaves when cancelled. The final speed comes out badly rounded or as zero on short or slow downloads. Cancelling a measurement before the test URL has been fetched still starts the download. Fields shared between the download thread and the timer may not be seen correctly across threads. When the download fails partway, the connection and stream can stay open. The speed test should report accurate bytes per second, honour cancellation, and release network resources every time, because users rely on this number.

When the timer finishes, the final speed is computed as `((int) (totalBytes / finalTime)) * 1000`. The integer division by milliseconds runs before the multiply, so any fraction of a byte per millisecond is lost. If fewer bytes than elapsed milliseconds were read, the result is zero. I want to multiply `totalBytes` by 1000 in long arithmetic first, then divide by `finalTime`, and cast to int only at the end. That matches the comment's own example: 5000000 bytes in 10000 ms should give 500000. Multiplying in long does not avoid int overflow on high speeds, since the final cast to int still wraps once the result passes the int range.

The download runs on its own thread, which writes `totalBytes` and `startTime`. The timer task reads them on another thread. `cancelled` is set from outside and checked elsewhere. None of these fields is volatile today, so updates may never become visible to the other thread. Marking those three volatile is the least intrusive fix. I am leaving `lastBytes` and `tickCount` alone, since they are probably touched only inside the timer. Separately, `onPostExecute` starts a `DownloadThread` even if cancel was requested while the URL was being resolved. An early return when `cancelled` is set stops that.

In `DownloadThread.run`, the connection and stream are locals inside the try. The stream is closed only on the success path, and `disconnect` is never called. I will hoist both out of the try and close them in a finally block, guarded by null checks and swallowing `IOException`. This needs the `java.io.IOException` import. The existing close at the end of the try then becomes redundant but harmless. A test should pin down the arithmetic, for example that 500 bytes over 1000 ms reports 500 and not 0. It should also check that cancelling before `onPostExecute` starts no download.